In the demo main, Alice and Bob each open the same chest, but every open event gets its own freshly constructed chest inventory. The demo should show both players opening one shared chest inventory, so the lock behaviour is exercised the way it really happens.

Right now main sets the block at 0, 64, 0 to CHEST and keeps the block itself as `chest`. It then calls the plugin manager twice, building a new `Inventory(InventoryType.CHEST, chest)` for each `InventoryOpenEvent`: once for the sneaking Alice and once for Bob. The two events therefore carry different inventory objects that merely wrap the same block. That is not how a real chest behaves. It also duplicates the event call line for line.

I'll wrap the block once in a single chest inventory and bind that to `chest`. Then I'll loop over alice and bob, firing an open event with that same inventory for each. The order stays the same, with Alice first so she can lock it while sneaking. The listener probably keys on the inventory's holder block, so its result shouldn't change. Still, one shared instance is the honest setup. The related test pulls `block(6)` into a local, but it binds the block itself rather than an inventory, so the two are not set up the same way.